The host-functions simulator returns wrong data in several lookups. The disbursement query for a project and type runs the wrong statement. Another project lookup uses the wrong query. The observations and appraisal-date fields are read from the wrong result columns. A lookup that finds no record crashes instead of returning nothing. Every one of these should return the right data, and the empty case should return cleanly.

Right now the disbursement lookup prepares getSentencia() and binds only the project and type as parameters 1 and 2. The statement it should use is getSetencia1(), and that query repeats the project/type filter, so it needs four placeholders. I bind the project at 3 and the type at 4 as well. The odd spelling of getSetencia1 is simply the accessor's existing name, so I call it as it stands. The lookup keyed on codpro prepares getSentencia2() but should use getSentencia4(). I still need to check that getSentencia4 takes a single integer parameter, because only one is bound.

The column indices look wrong too. Observations are read from column 9 but should come from column 11. The appraisal date comes from column 7 when it lives in column 8. I'm only moving those two reads and leaving the neighbouring ones alone. In the prórroga method, pre can still be null when nothing matched, and then pre.setProrrogas throws. I'll guard that call with a null check, so the method returns null and callers can handle an empty result. Tests should check four things: a disbursement query matching on project and type, the observations value, the appraisal date, and a project that has no record returning null without an exception.